NBT load code across the mod passes bare numeric tag-type ids to getList and contains, such as 6 for doubles, 10 for compounds and 99 for any numeric. Readers have to memorize or look up these magic numbers, which makes the code hard to review and easy to get wrong. The loaders should say which tag type they expect by name.

Genome.load reads the "Genes" list with getList("Genes", 6), and 6 is the double tag id. The value is correct, but nothing at the call site says so. The same thing happens elsewhere: DenData passes 10 for every compound list, and EvolvedZombie passes 99 for the numeric wildcard, with a comment explaining it. The fix is to use the named constants on net.minecraft.nbt.Tag, which means TAG_DOUBLE here, TAG_COMPOUND in DenData and TAG_ANY_NUMERIC in EvolvedZombie. With those names, the comment about 99 can go. I could have added local constants in each class, but Tag already has them and Minecraft's own code uses them.

In Genome I need to import Tag and swap in the constant. The value stays the same, so load behaves as before. Missing or wrongly typed lists still come back empty, and genes still default to 0. A useful test is a round-trip that saves a genome and loads it back to confirm the genes survive. It should also load an empty tag and check that it gives all-zero genes.